The comment paging classes take a constructor parameter called `commentId`, but the value is really the id of the question whose comments are loaded. The misleading name invites callers to pass the wrong id. The parameter should be named for what it holds.

`CommentDataSourceFactory` takes `commentId` and passes it to `CommentDataSource`. The data source passes it to `RemoteRepository.instance.loadQuestionComments` in both its initial load and its after load. That repository call fetches a question's comments, and the data source already keys each page by the id of the last loaded comment, sent as `params.key.toString()`. So two different ids sit in the same class under the same word, and a reader could easily take the constructor value for a comment id. I'm renaming it to `questionId` in both constructors and at each use. This is the smallest fix and changes no behaviour.

The rename has to happen in the factory and the data source together, because the factory builds the data source. Any caller that uses named arguments, such as a ViewModel building the factory, probably needs updating too, and I still need to look. There is nothing new for a test to pin down beyond the current loading behaviour still compiling and passing.